In the channel member menu, confirming "set admin" or "cancel admin" goes through the generic role-change calls rather than the seat-admin operations. These dialogs should grant or revoke seat-admin status specifically, so that promoting or demoting a member from this menu does what the dialog text says.

Right now the confirm callbacks of the two admin dialogs call channelPresenter.setRole and channelPresenter.cancelRole. Each passes the current channel id from FChannelSession, the role, and a single-element list holding the target userId. These generic calls are probably not the seat-admin path the product expects, so the menu action does not match its strings, live_channel_set_admin_confirm and live_channel_cancel_admin_confirm. I plan to route the two callbacks to seat-admin specific presenter methods, addSeatAdmin and removeSeatAdmin, and keep the same arguments. Keeping the signature means the dialog wiring and the ActivityDialog display need no changes.

The presenter needs these two methods, and I still need to check the backing API and the view callbacks for success and failure, because those probably live elsewhere. I also want to check whether setRole and cancelRole have other callers before I touch them. A test should confirm that each confirm button calls the correct presenter method with the channel id, the role, and a list containing only the userId.